MenuController still calls the old dungeon-side names. These are the legacy system object, the short message helper, the screen's bottom layer with its busy flag, and the party's active player. Those names are being retired in favour of a registry-based API, so this class no longer fits with the rest of the game. It should use the current entry points and behave as before. Notices should still be localized, and floating messages should still appear over the player.

Right now showNotice translates its title through M.getLocalString. showMessage gets the place from DungeonSystemLegacy.currentPlaceProvider and gates on cs.screen?.bottomLayer?.isBusy. It then takes DungeonSystemLegacy.party.get().activePlayer and adds a DamageText at the player when a pathfinder and position exist. The dungeon layer now exposes GameRegistry, with currentPlaceProvider and a playerProvider whose result has mainPlayer. The DungeonContext interface has renamed isBusy to isActive, and setPaused to setActive. The DungeonBridge implementation of isActive returns game.isActive(), just as isBusy did, so the condition keeps its meaning. On the application, the screen's context is what BaseScene now wires where bottomLayer used to be. The localization helper is Messages.translate. Other files like BottomPanelScene and PlayerAvatar are moving to mainPlayer too, so I follow the same pattern rather than keep a compatibility shim around the legacy object.

This is a rename-only migration. The null checks on place.pathfinder and player.position stay, and the try block stays. The safe-call chain on cs.screen?.context still ends in a comparison with true, so a missing screen skips the text. I'll keep the existing comment about the bottom layer being busy, even though the code now tests isActive. Remaining callers of the old names elsewhere in the project still need a look. A test should pin down two things. A DamageText is added only when the context reports active, a pathfinder exists and the main player has a position. showNotice passes the translated "알림" title.